The player screen's focus handling is hard to read and maintain. PlayerReleaseCoroutine and several sibling coroutines store their target under the opaque type Y.o_2 and call an unnamed b() method. The code should refer to Compose's real focus-requesting API, so that readers can see that these effects move focus. How the effects run, and when they run, should stay exactly as it is.

Today PlayerReleaseCoroutine holds a MutableState called releaseEnabled and a field called player of type Y.o_2. When the coroutine body runs, it reads releaseEnabled once. If the value is true, it calls player.b() inside a try. Any Throwable goes to ResultKt.createFailure and is not rethrown, so the block still finishes with the unit result. The constructor parameter is already named focusRequester, and the local that holds the field in the body is named focusRequester too, which tells me the object is really a FocusRequester and b() requests focus. I will type the field and the constructor as androidx.compose.ui.focus.FocusRequester and call requestFocus().

I am not adding a wrapper or an adapter type. Every caller already passes the same object, so using the real type directly is the simplest fix. The same swap has to happen in the sibling classes that share this pattern: PlayerReleaseLambda, PlayerReleaseCoroutine2, InitialLoadCoroutine, VisibleEffectRunner, PlaybackStopEffect, and the LazyChannelItems constructor. The call sites that build these classes probably need their types updated too. That is worth checking across the project.

The gating and the swallowing of failures must stay the same. A false value skips the call, and a failure from requestFocus() still does not escape. A test should check three things: requestFocus() runs exactly once when the state is true, it does not run when the state is false, and an exception it throws does not propagate out of the block.